The pharmacy locator test that taps a phone number in the details screen and then recreates the activity is flaky or wrong. Any started activity counts as the dial, including a permission request, and on a device without telephony a new-contact screen opens instead of the dialler. The test should confirm that exactly one dial-type launch happens, and that none is repeated after recreation.

Right now the test calls phoneOrAddressClicked with a PhoneNumber LinkableDetails. It then waits until shadowOf(controller.get()).nextStartedActivity is non-null, recreates the controller, and asserts that the next started activity is null. That is fragile in two ways. The first start it pulls may not be the dial at all; it could be a permission request, so the wait passes for the wrong reason. Later, after recreate, a leftover permission-request start or some other queued start makes assertNull fail even though no second dial happened. Also, without telephony the app probably opens an ACTION_INSERT contact screen rather than ACTION_DIAL, so "the dial" has to mean either action.

I'll add a small local helper that drains the queue of started activities with generateSequence over nextStartedActivity and counts only intents whose action is Intent.ACTION_DIAL or Intent.ACTION_INSERT. The wait becomes "exactly one dial", and after recreate and idling the looper the check becomes zero dials. Draining is fine because nextStartedActivity pops entries, so each call sees only new starts. This needs the Intent import and replaces assertNull with assertEquals. A comment should say why other starts are skipped.